The generated-style serializer for CommentCreationDto reaches its null checks, its nullable-serializer wrapping and its empty type-parameter array through okio classes (Okio and okio.internal._ByteStringKt). It is unclear why these helpers are routed through an I/O library at all, and it ties the data layer to okio internals that are probably not meant to offer these members. The serializer should depend only on the Kotlin runtime and kotlinx.serialization, and encode and decode a body plus an optional parentId as it does today. The other DTO serializers with the same pattern need the same treatment.

Right now CommentCreationDto$$serializer calls Okio.checkNotNullParameter on the decoder, the encoder and the value. childSerializers builds an array with StringSerializer.INSTANCE in slot 0 and fills slot 1 with _ByteStringKt.getNullable of slot 0. typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. These are all standard helpers: a Kotlin parameter null check, the nullable wrapper from the serialization builtins, and the plugin's shared empty array. But they are referenced from okio classes, which probably do not declare them. At best this leans on okio internals. At worst it does not resolve.

I will point each call at the library that really owns it. The null checks go to kotlin.jvm.internal.Intrinsics. The nullable wrapper goes to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The empty array goes to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write plain null checks and a fresh new KSerializer[0] by hand, but keeping the helpers the serialization plugin itself expects leaves this class shaped like its siblings. It also keeps the exception type and message on a null argument consistent. The okio imports go away completely. The ordering note in childSerializers still holds: slot 0 has to be filled before slot 1 is derived from it, and I keep that sequence.

The same pattern sits in Comment, ProfileDto, LoginRes and LoginReq, so I am updating them together. ProfileDto and LoginRes also cast the CompositeEncoder to okhttp3's HttpMethod before an element write, and that cast should become a direct call on the encoder. Other serializers probably need a look as well. A test should round-trip a CommentCreationDto with parentId null and with parentId set, and check that index 1 decodes as null when it is written as null. It should assert that typeParametersSerializers returns an empty array. It should also confirm that passing a null encoder or value to serialize fails with the usual null-parameter exception.